The parameter names in getNewAdapter in CompetitionMatchesRecycler are hard to read: one says nothing about its role, and the other is misspelled. The code should read clearly, and its behaviour must stay exactly the same. The same cleanup of unclear or misspelled names is wanted across the codebase.

getNewAdapter takes the previous FirestoreRecyclerAdapter as adapter1. If that adapter is non-null, it posts a Runnable to the main looper that calls stopListening on it and swallows any exception. It also takes the progress container as progresCont, which onDataChanged hides before showing the recycler view. "adapter1" hides the fact that this is the adapter being replaced, and "progresCont" is misspelled. I'll rename them to oldAdapter and progressCont. "oldAdapter" says why the method stops it. "progressCont" matches the progressCont name the tipster window code already uses for the same kind of view.

Both are parameters used only inside this method, so callers don't change. Both are final or effectively final, so the anonymous Runnable and the adapter's onDataChanged override can still capture them. There is no behaviour change and so nothing new to test. A compile and a quick check that the matches list still swaps adapters and hides the progress view are enough. Other files get the same kind of rename: misspellings, Hash suffixes and short or misleading names.